The tag adapter for MatchWidgetTeamDetailFragment still reads and writes its fragment through TagPersonInfoFragmentAdapter, while related adapters across the codebase are moving to shared delegate adapters. It should use the shared adapter so tag fragment parsing stays consistent and there is a single place to maintain it.

Right now IdentifiedFragmentAdapter2 reads __typename and id, rewinds the reader, and hands the same object to TagPersonInfoFragmentAdapter. On output it writes __typename and id and then lets that adapter write its fields unnamed into the same JSON object. The parsed value goes into the tagPersonInfoFragment property of MatchWidgetTeamDetailFragment.Tag. I want the delegate to be StatEntityAdapter, which TypenameIdAdapter3 also moves to for its tag fragment. That way both tag-shaped types share one fragment adapter and do not carry parallel copies.

I only swap the delegate in fromJson and toJson. The rewind, the missingField checks and the field order stay as they are. The property name tagPersonInfoFragment stays the same, so callers keep working. StatEntityAdapter probably needs to produce and accept the same type that Tag expects, and I still need to check that. A test should round-trip a Tag, confirm the fragment fields sit flat beside __typename and id, and confirm that a missing id still fails.